Callers of the backend holders and the car manager's backend reach the same things under many different names. The data store alone has notifyChange, log and record for events, and the timestamp has several names as well. I want one consistent call for sending an analytics event and one for getting a modification timestamp, so callers stop drifting apart.

In this car profile database, the bulk delete sends its single "CAR"/"DELETED" notification through the data store's notifyChange. It does this once, after the cursor loop, while the transaction is still open. reassignLastModifiedBy stamps rows with the backend manager's getCurrentTime. Elsewhere, the same concepts go by log, record, currentTimestamp, getCurrentTimestamp and getUser. The backend API is being collapsed to sendEvent(category, action) for events and nextTimestamp() for modification stamps, so this file has to follow. I only rename the calls. The event still fires once, after the loop and inside the transaction, and the ContentValues update is otherwise unchanged.

I keep the arguments the same and don't move or restructure anything. The other call sites change together: SignInFragment, TripRecorder, AccountUploadCallback, CarProfileSaver, CarListActivity, UserDatabase, UserSyncHandler and CarListAdapter. Any remaining callers of the old names still need a search. A test should check that a bulk delete emits one CAR/DELETED event. Events are probably prefixed before sending, so the test should check for something like "En - CAR". It should also check that reassigned rows carry the value from nextTimestamp.